In select mode, dragging a frame around strokes selects them, but nothing then appears to act on the selection. The user has no way to delete or otherwise operate on what they selected. A menu should pop up just below the selected strokes. Pressing down outside the selection should end the selection.

Right now, releasing a selection frame in SelectModle calls collectSelection and redraws the elements, and that is all that happens. No operation menu opens. Pressing down outside the selection calls clearSelection, which drops the selected elements, but any popup already on screen would be left open. The class already keeps a popupWindow field, so I'll use that. Once collectSelection runs and hasSelection is true, I'll build a SelectOperateWindow from the sketch view's context, this mode and the view. I'll place it with showAtLocation at the left edge and just under the bottom of getCoordinatesHandwriting, using TOP|START gravity and an 8-pixel gap. An empty frame opens no menu.

On a new press outside the selection I'll call exitSelection in place of clearSelection. I still need to confirm that exitSelection dismisses the popup as well as clearing the selection. A Robolectric test should draw two strokes, switch to select mode and drag a frame around them. It should then check that the latest popup is a showing SelectOperateWindow. Pressing delete should remove both strokes, and undo should bring them back.